When the inbox is asked to refresh from the server and the server answers that nothing has changed (HTTP 304 Not Modified), the caller's response handler is never called. The screen waiting on the inbox gets no messages and no error, so it can sit on a loading state indefinitely. The wanted behaviour is that a "not modified" answer from the server still delivers the locally stored messages to the handler on the main thread, with the deep-linked display message resolved, just as happens when local data is used without contacting the server.

Today getMessagesFromPribeLixAsync has two paths. If isReturningLocalDatabaseResult says the cache is usable and the caller did not force a server fetch, it opens a DatabaseHandler and reads getAllMessages for the trackingId. If settings.inboxDeepLinkId is set, it scans the messages for one whose metadata "ol_ac_id" matches, treating a JSONException as no match. It then closes the database and posts onSuccess(messages, displayMessage) to the main looper. Otherwise it goes to the server. The GetMessagesResponseHandler's onSuccess receives a null serverMessagePayload when the server says nothing changed, and on that branch it only counts down syncLatch and returns. Nothing is ever passed to responseHandler.

That null branch is the bug. A 304 means the local database already matches the server, so the right answer is the local database contents, the same thing the first path produces. I could copy the lookup block into the null branch, but two copies of the deep-link matching would drift apart. The better move is to pull that block into a private helper taking responseHandler and trackingId, and call it from both places. The helper keeps the null check on responseHandler, so a caller passing no handler still gets no work done and no crash.

Ordering matters. On the 304 branch I call the helper before syncLatch.countDown(). That way the database read happens before whatever waits on the latch carries on, and the handler post is queued before the latch releases. Whatever syncLatch gates further down probably still needs a look, to be sure it doesn't also answer the handler in the 304 case and cause a double callback. The helper opens and closes its own DatabaseHandler, which is fine as long as the sync path isn't holding a write on the same database at that moment. On the null branch it shouldn't be, since nothing was written.

A test should mock the server call so it reports success with a null payload, with messages already stored for a trackingId. It should check that responseHandler.onSuccess is called exactly once, on the main looper, with those messages. It should also check that when inboxDeepLinkId matches a message's "ol_ac_id", that message comes back as displayMessage. A second case should pass a null handler through the 304 path and confirm nothing throws. The existing cached-result path should keep giving the same output.